The parameter names on the sheet window's row/column and column-width methods do not say what the values mean. Names like insertlen, delmap, insertHorz, deleteHorz and shiftRight read as leftovers, and shiftRight may even suggest the opposite of what the flag does. Callers have to dig into the table code to know what to pass. Rename them to describe their meaning, with no change in behaviour.

Right now getCSV and addDiscardRowsColumns take (insertlen, delmap, insertHorz, deleteHorz); getCSV hands them straight to sheetTable.toCSV, and addDiscardRowsColumns hands them to getCSV. adjustColumnWidth takes (pixels, shiftRight) and hands it to sheetTable.adjustColumnWidth. The window does nothing with these values except pass them on, so their names are the only documentation at this level. They don't match what I read as their use: two signed amounts, one for rows and one for columns, a flag for whether to insert on the left, and a flag for whether the table gets wider. I'll rename them rowDelta, colDelta, insertOnLeft and makeTableWider. Before I commit to those names I still need to check the meanings against SheetTable.toCSV. The shiftRight flag seems to mean the left side is the one being adjusted, so I'll rename it left. I'll confirm that in SheetTable.adjustColumnWidth too, because a name that says the opposite of the real behaviour is worse than a vague one.

This is a rename only. The argument order, the values and the call into sheetTable stay the same, and the no-argument getCSV still passes 0, 0, false, false. Callers pass values by position, so none of them needs to change. The SheetTable signatures probably deserve the same names so both layers agree. The focus-traversal code elsewhere is getting a similar cleanup. A test should confirm that adding, discarding and resizing produce the same CSV as before.